The service that refreshes cached images downloads each picture over HTTP and writes it to a file in the cache directory. The same byte-copying block, with its buffer, read loop and nested close handling, is written out four times, once for each picture download path. That makes the file long and easy to get wrong: a fix to how one download is written or closed has to be repeated by hand in every copy. The download-to-file step should exist in one place, with behaviour unchanged, including closing both the network stream and the file even when the copy fails.

Right now every image download in UpdateMessageService follows the same steps. It opens an HttpURLConnection with a 5 × 1000 ms connect timeout, gets the input stream, and then copies the data inline. The copy uses a 200-byte buffer and a read/write loop. A FileOutputStream is closed in an inner finally, and the input stream is closed in an outer finally. This appears in two methods that write a single loading image (one followed by deleting "loading_default.png", the other followed by deleting "loading_tmp.png"). It also appears inside two loops, the hotsoft loop and the one that walks a list of names and renames pictmp to filetrue. Those two loop methods also declare an OutputStream output local that exists only for this copy.

The problem is duplication, not a behaviour bug. The four copies are identical apart from the target file variable (file or pictmp) and whether output is declared inline or assigned to a local declared earlier. Any change to how a download is persisted would have to be made four times. A missed copy is easy to overlook because each copy is buried inside a larger method.

I'll extract one private static helper that takes the InputStream and the target File, throws IOException, and keeps the same try/finally nesting. It stays static because it uses no instance state. I want it to take the already-opened stream, not the URL, because the callers handle connection setup themselves. They keep the connection in a shared conn variable, and I don't want to change timeout handling or connection ownership as part of this. I could also switch to try-with-resources or a larger buffer. I'll keep the 200-byte buffer and the explicit nested finally blocks so the behaviour stays exactly the same. A pure refactor is easier to review when the extracted body matches the old code.

The edge cases are the ones the current code already handles. If FileOutputStream construction throws, the input stream must still close, which the outer finally covers. If a read or write throws, the output closes first and then the input. If output.close() itself throws, the outer finally still closes the input. The exception still reaches the caller, so the surrounding logic is unchanged. In the list loop, a failed download still means the rename to filetrue is never reached. In the single-image methods, the delete of the old file is likewise skipped. The helper must not swallow exceptions, or that ordering would break.

Alongside the extraction, I'll remove the now-unused OutputStream output declarations in the two loop methods. I also need to confirm that IOException is imported, since the helper declares it. isInsideDir already throws IOException, so the import is probably there. The call sites keep their surrounding logic and only replace the inline block with a call that passes file or pictmp.

A test should pin down that the helper writes exactly the input bytes to the file, including input longer than one buffer and empty input. It should check that the input stream is closed both on success and when writing fails, for example when the target is a directory or in a missing directory. It should also check that the original exception reaches the caller.